On the bank-transfer recharge channel screen, the merchant's card details should show each piece of information (card number, account holder, bank) on its own line under its own label. Tapping the copy control should put the card number on the clipboard and confirm it with a "Copied" toast. That way users can clearly read and reuse the details for their transfer.

Today the test for the recharge channel screen, beyond the bank-transfer texts and the amount checks, only checks that tapping textView05 on the first rvBank item puts "0071000123456" on the clipboard. It says nothing about how the card is laid out, and it does not check whether the user gets any feedback after the copy. I want each detail shown as a label followed by "：" and a line break, with the value underneath, for "Card number", "Account holder" and "Bank". After the copy there should be a "Copied" toast. The item layout or adapter binding probably needs to build those labelled strings, and the copy handler needs to show the toast. Both still need a look.

In the test I take the first item view once and gather its texts with StartDriver.texts. For each of the three labels I assert that some line starts with the label, then "：", then a newline. That pins the format without tying the test to the value strings. I keep the clipboard assertion and add a check on ShadowToast.getTextOfLatestToast(). The amount checks that follow stay as they are.